The binding classes for the layout and item views look up their child views through ViewFinder with a method name that no longer matches the helper's current lookup-by-id method. These classes should use that method consistently across all modules, so that they keep compiling and each keeps reporting the first missing view id as it does now.

This binding walks ll_back, tv_back, tv_confirm and tv_title in that order. Each lookup calls ViewFinder.findChildView and breaks out to the missingId label on the first null, so the error names that first missing id. The helper's lookup method is findChildViewById, and the old name has to go everywhere. Probably the helper should not keep an alias, since two names for one lookup invite drift. So I rename each call and leave the order, the null checks and the break logic alone, which keeps the reported id the same.

The same rename has to reach the sibling bindings in person_selector and chat. Some of those cast the result and some do not. One chat binding still imports views.ViewFinder and needs to point at util.ViewFinder. A few also move that import to the top of the file. Any other callers of the old name still need a search. A test should bind a layout that is missing tv_back and tv_confirm and check that the error names tv_back.